The splash screen does its own connectivity check through the deprecated ConnectivityManager/NetworkInfo API. That duplicates logic the app already keeps in a shared helper. The splash's internet check should use the same app-wide connectivity logic, so every screen agrees on what "connected" means and only one place needs updating.

Right now `isInternetConnected()` in ADS_SplashActivity gets the ConnectivityManager through `getSystemService`, reads `getActiveNetworkInfo()`, and returns true only if the info is non-null and `isConnected()`. That API is deprecated, and the check probably exists elsewhere too. `app.push.UiHelper` has `isNetworkConnected(Context)`. So I'll delegate to it, passing `this`, and keep the public method so callers in the retry polling and config request don't change. Inlining a modern NetworkCapabilities check here would keep the duplication, so delegating is the better fix.

Once the method delegates, the `ConnectivityManager` and `NetworkInfo` imports become unused and go. I still need to check that UiHelper's version handles a null manager or a null active network, and whether it treats validated versus merely connected networks differently. Either difference could change splash behaviour when offline. A test should pin down that the method returns false with no active network and true when a network is connected.